Seating on a bench looks wrong. A lone sitter is placed at the very start of the bench instead of in the middle. When two people sit, the second one goes to the center and ends up crowding the first, who is at the end. One sitter should sit centered, and two sitters should sit at opposite ends.

Each time a seat is reserved, BenchPart assigns a screen x based on how many seats are taken. With one seat, the seat is placed at screenXRange.getStart(). With two seats, index 0 is placed at getEnd() and the other at getCenter(). That leaves a lone sitter off to one side, and puts a pair at half the bench's spread instead of using its full width. The fix is to swap the two positions. A single seat goes to getCenter(), and with two seats, index 1 goes to getStart() while index 0 stays at getEnd(). The comment above this logic needs updating to match. I am keeping the per-reservation assignment rather than computing positions elsewhere, because the structure is already right and only the targets are wrong.

One edge case remains. When the second person reserves, the earlier seat is not moved, so it stays at the center. I should probably check whether anything else depends on the old positions, and whether seats get repositioned when someone leaves. A test should check that a single reservation lands at the center, and that two reservations land at the end for index 0 and the start for index 1.